The goods-list print test in GoodsBrowseScreensTest opens a row's swipe menu and taps its "打印" entry using about a dozen lines of inline code. It waits for the row, opens the menu, searches the view tree for the label, and waits for it to be on screen. The same row-menu action is needed elsewhere in this test class. The inline copy should go, and the test should use the shared row-menu helper that already exists in the class so it reads like its neighbours.

Inside printTwo, the test scrolls the list on screen and waits until findViewHolderForAdapterPosition at the adapter's headerLayoutCount returns a SwipeMenuLayout. It then calls smoothOpenRightMenu and defines a local recursive find that walks the row's ViewGroups for a TextView whose text is "打印". It runs frames until that view's parent is on screen, and taps the parent. That is a full copy of what rowMenu(tab, "打印") probably already does for the other row-menu tests in this class. I'll swap the whole block for that call and drop the now-unused list lookup of mRecyclerView. I should check rowMenu's signature and that it still targets the first row after the header and taps the label's parent, since that parent is the clickable menu item. If the helper taps something else, the copies dialog may not appear.

The later wait uses testing.withText with a qualified name. Other code in the class probably calls withText unqualified, so I'll make this one match, after confirming the import is already there. No production code changes. The test still pins down the real behaviour: the first print attempt, with +1 copies confirmed, shows the "请先设置标签打印机" dialog. After device-set is posted, it shows the queued print jobs. With the shared helper, if row-menu handling breaks it breaks in one place.